The seek-bar drag test in the video playback tests checks implementation details: that the player pauses while dragging and that controls stay up during a long drag. It never checks that the bar stays where the finger puts it, that playback continues from the dropped position, or that controls auto-hide while paused. The test should pin those user-visible behaviours instead.

Right now the test runs 4000 ms, starts a drag, asserts `player.isPlaying()` is false, and waits 6000 ms to show `mediaController` stays visible. It then drops at 1000, asserts playback resumed, and checks the 5 s hide timing. That ties the test to pausing on touch. It never checks that the periodic update leaves the thumb alone mid-drag, or that the seek takes effect.

I'm renaming the test and rewriting it around observable results. I start the drag after 1000 ms, put the bar at 6000 and run another 1000 ms, and expect the progress to still read 6000. After releasing I run 1600 ms and expect the bar near 7500, with a 100 ms tolerance for tick granularity, and `time_current` reading "00:07". Then I pause with `playPauseButton` and keep the existing 4900/200 ms check, so the hide timer still has to fire while paused. The pause-on-drag and held-open assertions go away because the task doesn't need them.